When a user opens the live camera preview from the store to try on an item, the camera screen shows only the preview. The media buttons and the reset effect icon are hidden. The store page for the tried item does not appear. The item's store page should be shown over the live preview, so the user can see what they are trying and act on it without leaving the camera.

Right now LivePreviewCameraCtrl only adjusts the UI inherited from CameraCtrl. In onCameraStart it hides the media buttons and the reset effect icon after calling super, so its changes land last. Nothing puts store content on screen, so the live preview has no link back to the item being tried. The camera is launched with an intent that carries LIVE_PREVIEW_* extras describing the item. I want a store-page fragment, LivePreviewFragment, to read those extras directly, so I pass activity.intent.extras through as its arguments rather than unpacking them here. That keeps the controller unaware of the individual keys.

I attach the page in init, after super.init(), so the base controller has finished setting up its views first. It goes into R.id.cameraPanelContainer using replace, not add, so any panel the base put there is swapped out and a second init does not stack two copies. I call setCameraCtrl(this) so the page can reach the controller. Still to check: the fragment class and the extras have to be provided by the launching code, and I need to consider whether a commit in init can run after saved state, since a plain commit would throw in that case. A test should confirm that the fragment appears in the container with the intent's extras, and that the media buttons stay hidden.